The CPR-expired screen is still written against the old fragment base API, which has since moved on. It imports `fragmentLayout` from `core`, passes its binding through `bindingHolder`, and overrides `dialogSource`. The screen needs to build and behave as before on the current base API, so that the maximum-skip popup for BFS0124 keeps working.

Right now `CprExpiredFragment` extends `Hilt_CprExpiredFragment<CprExpiredViewModel>`. It builds its `binder` through `core.fragmentLayout`, passing the layout id plus a `ViewBindingHolder<CprExpiredBinding>` under the name `bindingHolder`. Its error hook is an `ErrorHandler` override called `dialogSource`, which claims only server errors with BFS0124 and returns false for everything else. The base fragment's contract has changed across the app. Other fragments I'm moving now override `errorHandler` instead of `dialogSource`, and they name the binding argument `bfsBinder`. So this file probably no longer matches the base class.

The simplest fix keeps the call sites readable. I'll import `BaseFragment.Companion.createSimpleBinding` aliased as `fragmentLayout` and leave the builder call in place. That means renaming only the `bfsBinder` argument and the `errorHandler` override, and keeping the handler body as it is. I still need to check that `createSimpleBinding` takes `layoutId` and a trailing lambda. A test should confirm that BFS0124 is still claimed and that other errors still return false.